The dialog that shows the "receive success" picture is out of step with the shared helpers the rest of the app now uses. It should load the non-GIF picture the usual default way for activity images, run the standard login check before acting on a tap, and report the tap as a view-tap event rather than the older click event. It should also configure its dialog builder the way the builder currently expects, so the file builds cleanly and behaves like other dialogs.

Right now a non-GIF `config.receiveSuccessPic` goes through `GlideUtil.loadImageFromActivity`, while GIFs use `loadActivitySimpleImage`. The tap handler on `receiveImg` reports stat "12906" first and then gates `clickListener` on `NavigatorUtil.ensureLoggedInWithDialogForContext`. `showDialog` assigns `titleText`, `messageText` and `customView` as Kotlin properties on `NiftyDialogBuilder`, and `reportStats` sends non-show events through `IYourStatsUtil.reportClickWithArgs`. These calls look like older entry points. I expect `loadActivityDefaultImage`, `ensureLoggedIn` and `reportViewTapWithArgs` to be the helpers the project standardises on now, but I still need to confirm that each one exists with the signature I'm about to use.

For the builder, I'll switch to explicit `setTitleText(null)`, `setMessageText(null)` and `setCustomView(customView)`. Kotlin only gives property syntax when a matching getter and a void setter exist, and these setters probably return the builder for chaining, so calling them directly is the reliable way. I'll leave the GIF branch, the transparent background, the outside-touch setting and the hidden buttons exactly as they are.

The click still has to be reported before the login gate, so the existing comment stays true, and the listener must not fire when the user is sent off to log in. `ensureLoggedIn` may not show the same dialog the old call did, and I should check that this is the intended experience. Tests should pin three things. A tap reports "12906" through the view-tap path even when logged out. `clickListener` is invoked only when logged in. Show events still go through `reportViewShowWithArgs`.